The permissions screen calls the Lottie animation view through the cryptic methods `u(true)` and `w()`, and sets the adapter's `density` field. These names are unclear and likely break against the library's public API. The animation should loop indefinitely and play using readable, supported calls, with the adapter's scaling value named clearly.

Right now `PermissionsActivity` builds a Lottie view `ani`, sizes it to 200 dp converted with the display density, calls `ani.u(true)`, loads `animations/permission_needed.json`, and then calls `ani.w()`. I read these calls as "loop" and "start". The names are unclear and will probably not resolve against the Lottie library's public API. I'll replace them with the documented calls: `setRepeatCount(LottieDrawable.INFINITE)` for looping and `playAnimation()` after `setAnimation`. I'm choosing an infinite repeat count over a boolean loop setter because it is the current supported form. The order stays the same, so the animation is loaded before playback begins.

The adapter gets the screen density through a field currently called `density`. I'm renaming it to `scale` to match the adapter class, which is changed alongside this. Every other reader of that field still needs a check so nothing refers to the old name. A test should confirm the animation loops and plays and that the list items scale correctly.